Rock-physics and well-depth curves such as P and S velocity, slowness and impedance, matrix density, bulk and shear modulus, Lambda-Rho and Mu-Rho, porosity, Vp/Vs, Poisson's ratio, the Biot terms, MD and TVDSS get no proper unit from the unit system. Because of that, charts in a foot-based system do not fit or derive these curves in feet. Each property should map to the unit of its physical quantity so that unit conversion is correct.

UnitSystem.getUnit switches on PropertyType and returns the unit for each group of cases: pressure, density, slowness, velocity, length, storage, permeability, a dimensionless group, and a velocity²·density² product for the transform types. The newer elastic and well-log property types are probably not matched by any case, so they fall through to whatever comes after the switch. That leaves them without a proper unit, and a foot-based curve for PVelocity or TVDBML-against-PVelocity cannot convert. The fix is to fold each new type into the case group that already has the matching dimension, rather than adding separate branches. BulkModulus and ShearModulus go with pressure. MatrixDensity goes with density. PSlowness and SSlowness go with slowness, PVelocity and SVelocity with velocity, and MD and TVDSS with length. PImpedance and SImpedance join the storage group. Porosity, VpOverVs, PoissonRatio, Biot and BiotSquaredOverPhi join dimensionless, and LambdaRho and MuRho join the velocity²·density² product.

Putting the impedances under storageUnit needs checking, since that only holds if storageUnit really carries velocity·density. A test should confirm that in a foot-based system PVelocity evaluated at 300 m expressed in feet gives 2300/0.3048, and that VpOverVs stays at the unitless 2300/950.